When an exporter is given additional arguments of the wrong type, the export does not always fail. The type check is skipped whenever the filter provider considers the arguments applicable. Any argument whose type does not match the expected type should always stop the export with a clear error.

In the per-argument loop, the exporter compares each additional argument against its expected type, argType. It throws only if the argument is not an instance of that type and filterProvider.isApplicableForProject(additionalArguments) also returns a non-empty Optional. So when the provider reports no problem, a mismatched argument, including a null one, slips through. It probably then fails later with a less helpful error, such as a ClassCastException inside the filter. The provider's verdict has nothing to do with whether argument i has the right type, and it is recomputed on every loop iteration whose argument fails the isInstance check. The simplest fix is to drop that second condition and let the isInstance check alone decide.

Since isInstance is false for null, a null argument will now always fail. The message will report its type as Object, which is the existing behaviour and keeps that case meaningful. The applicability check may still be needed elsewhere, and that needs a look. A test should pass a wrong-typed argument to a provider that reports applicability as fine, and expect the "Invalid argument for Exporter" failure.